The settings screen's click listener carries a lot of dead code: nearly every branch of its click handler starts by copying the settings activity's static typeface into a local variable that is never used, and the override annotation has a stray comment naming the interface. The same leftover pattern shows up in a few other small listeners. This clutter makes the handler harder to read, triggers unused-variable warnings, and suggests a dependency on the typeface that does not exist. Please strip these leftovers so each branch shows only what it does, with user-visible behaviour left exactly as it is.

The onClick method in SettingClickListener switches on this.action, and each case works on the captured Setting activity: opening the reviewer login form, launching the Play Store listing, switching version, changing font style or font size, refreshing, logging events through AccessControl, or showing the privacy options form. Cases 1 and 4 through 15 begin by assigning Setting.typeface to a local named typeface, typeface2 and so on up to typeface13. None of these locals is read anywhere in its branch. They are pure noise and each one draws an unused-variable warning.

Before deleting them I check whether the read itself could matter. Reading a static field can force class initialisation. Here, though, the listener holds a live Setting instance, so the class is already initialised by the time any click arrives. The read has no side effect and no observable result. Removing the assignments therefore cannot change what a click does. The same reasoning probably holds for ConsentDismissListener. It is built inside case 10 while a Setting instance exists, and its onConsentFormDismissed body does nothing apart from that read, so it becomes an empty method. The int locals read from EPSE_Pad.DEFAULT_FLAG in PadDialogClickListener and from ScreenSlidePagerActivity.DEFAULT_VALUE in ScreenSlideClickListener are the same kind of dead read, so I clear them out at the same time.

I am also dropping the trailing comment on @Override that names android.view.View.OnClickListener. The class header already says which interface is implemented, and the comment adds nothing. ConsentDismissListener gets the same treatment for its comment.

I considered going further: removing the setting.getClass() calls that sit right next to the typeface reads, or the setting.preferences.getClass() calls. I am leaving them alone. Unlike the typeface locals, those calls fail fast on null and so have a possible effect, even if it looks redundant. Changing them would widen a no-behaviour cleanup into something that needs its own judgement. I also keep every case label, every return and every fall-through structure exactly as it is, so the control flow stays identical.

There is one follow-up. Once the locals are gone, the import of android.graphics.Typeface in this file may have no remaining users. That still needs a look in the parts of the file I am not touching. If nothing else refers to Typeface, the import should go too, otherwise it will simply become the next warning. In ConsentDismissListener both the Typeface import and the Setting import lose their only use and can be removed. I should also confirm that Setting.typeface itself is still referenced somewhere real, but it stays in place either way.

There is no new behaviour to test, so a test should pin down that nothing moved. For a representative set of actions, such as a font-size case like 12, a font-style case like 8, and the version case 5, clicking should still update MyAudio.fontSize or MyAudio.fontPrefix as before. It should still call the matching select method on the activity and still log the same AccessControl events. Case 4 should still start a VIEW intent for the Play Store URL, and case 10 should still open the privacy options form and accept a dismiss callback without error. Beyond that, a clean compile with no unused-variable warnings in these listeners is the main check.